A fresh dose of the serum currently plays a low rumble on top of the injection sound the instant the surge begins, which sounds muddled. Only the injection sound should play at that moment. The header comment should also say accurately that the hero's own client holds them in place during the surge.

Right now begin sets surgeEnds, pushes ends past it, records last and root at the player's position, zeroes beats, and plays both "hero.inject" and "hero.rumble". The rumble at begin stacks a second sound onto the injection cue. The surge already has its own sound: tick beats the heart every SURGE_BEAT ticks while the surge draws. So I am dropping the rumble from begin and leaving the injection as the one sound when the dose lands. I am also dropping the explicit beats reset from begin. Before that is safe, I need to confirm that beats is already zero whenever a fresh dose starts, probably because it is cleared when the surge ends or the state is new. If it is not, a stale count would throw off when the first beat lands.

The header comment says the hero is "held where the dose found them", which is vague about who holds them. Rooting probably happens on the hero's own client, with root as the anchor, so I am rewording the comment to say so. No other file needs to change. A test should check that begin plays only "hero.inject". It should also give a second dose after a finished surge and check that the first heartbeat comes on the same tick as it does for the first dose.